MainActivity no longer compiles. It still reads splash and ad data from the splash fragment through old field names: a splash video URL handed to the recommend tab's banner player, and an ad image URL and ad click URL used for the ad overlay. Those fields have been renamed in the splash fragment. MainActivity needs to read the current fields so the build succeeds and the behaviour stays the same. When the splash finishes on tab 1, the banner video resumes. The ad overlay shows the ad image and opens the ad page when tapped.

In MainActivity, two animation-end callbacks hide the splash image. If tabindex is 1, they call recommendFragment.playBannerVideo with splashFragment.splashVideoUrl. The ad branch at index 2 loads splashFragment.adImageUrl into adImage with Glide. The adImage click listener opens StaticPageActivity with splashFragment.adClickUrl as the "url" extra. The fragment-switching code shows adLayout only when num is 0, adImageUrl is not empty and adVisible is true. The splash fragment now exposes videoPosition, adPic3Thumb and adUrl, so each of these references has to change.

I will point every reference at the current field and leave the logic alone. I could add accessors or aliases on the splash fragment, but that keeps two names for the same data. Other callers in the project are already being moved to the renamed APIs, for example the right-drawer fragment's show* methods and the publish fragment callbacks, so renaming in place matches that. One open question is whether playBannerVideo now takes a position rather than a URL. The name videoPosition suggests that it does, but I still need to check its signature in the recommend fragment.

There is one edge case. The visibility check calls equals("") on adPic3Thumb, which fails if that field can be null. The old code had the same risk with adImageUrl, so I need to see how the splash fragment initialises the field. A test should cover three things: the ad overlay appears on tab 0 only when the thumbnail is non-empty and adVisible is true, a tap opens StaticPageActivity with adUrl, and finishing the splash on tab 1 resumes the banner video.